On the visit screen, the task indicator tints do not all get applied reliably. Each indicator child gets its own background job, and every new job interrupts the one before it, so earlier indicators can be left untinted. Every indicator should end up tinted consistently.

Right now the loop over `notNullLayout.childCount` starts a `doAsync` job on every iteration. Before each one, it interrupts the job held in `fragment.initCounterAndIndicatorInnerThread` and then replaces it. So each new iteration interrupts the job that the previous iteration just started. Only the last job is kept, and the earlier ones may be cut off before `applyIndicatorTint` runs for their child. The comment already admits that the field keeps only the most recent job. That is the bug: tints for the earlier children can be lost, and we pay for spawning N threads.

The fix is to interrupt any leftover job once, start a single `doAsync`, and loop over the children inside it. Then the field holds the one job that does all the work, and a later call can still cancel it cleanly. I read `childCount` before starting the job so the loop bound is fixed when the job begins. The per-child `applyIndicatorTint` call and its arguments stay as they are. With zero children, the job just does nothing. A test should check that, with several children, `applyIndicatorTint` runs for every index, and that calling the action again interrupts the previous job.